The shared list diff callback base now accepts nullable items so that adapters with null entries, such as footers, can take part in diffing. The block list's diff callback no longer matches those hooks, which breaks the build. It needs to match again, with block diffing behaving as before.

BlockDiffCallback overrides areObjectsEqual, haveSameHash and buildChangePayload with non-null Any parameters. Each casts both items to BlockUiModel and delegates to areContentsEqual, areIdsEqual and getContentChanges. The base ListDiffCallback hooks probably take Any? now, since UserCarAdapterWithFooter relies on null footer entries. A Kotlin override cannot narrow a parameter from Any? to Any, so these signatures must widen. ItemDiffCallback, AnalyticsPreferencesAdapter, ProductListAdapter and the UserCar adapters get the same edit, and any other ListDiffCallback subclass needs a look too.

I only widen the parameter types and keep the non-null casts to BlockUiModel. Switching to nullable casts, as the footer adapter does, would mean changing areContentsEqual and the other helpers to handle null, and block lists probably never contain null. Whether nulls can actually reach these lists still deserves a check. A null item would still fail at the cast, as any non-BlockUiModel item does today. A test should show that diffing two BlockUiModel lists gives the same equality, identity and payload results as before.